The reader fragment is hard to follow and has drifted from the rest of the app. Broadcasts and pager listener changes go through calls whose names say nothing about what they do. Its hooks into the main activity, the sharing backend and article read tracking use names the surrounding code is moving away from. Other fragments such as the media image, home cover and issue archive drawer screens are being brought onto the readable support library API and the shared backend. The reader should match them, with exactly the same behaviour, so it compiles against the updated classes and can be maintained.

Right now the reader fragment sends every local broadcast through a method called `a` on `LocalBroadcastManager`. It attaches its page change listener to `articlePager` with `a` and detaches it with `b`. These names are unclear at the call site. Judging by the context, they stand for sending a broadcast and for adding and removing a `ViewPager` page change listener. The fragment sends many broadcasts this way: leaving fullscreen in onCreate, disabling the issue archive drawer in onResume, page selection, showing home from the FAB or after cancelled downloads, closing action mode, hiding the Spiegel and download progress buttons and showing the Spiegel button again, and the internet-required error. The other fragments being changed alongside this one already move to `sendBroadcast`, `notifyDataSetChanged` and `isDrawerOpen`. This file should follow the same convention.

The cleanest route is a one-for-one substitution with the descriptive support library methods. Every `a(intent)` on the broadcast manager becomes `sendBroadcast(intent)`. `articlePager.a(...)` becomes `addOnPageChangeListener` and `articlePager.b(...)` becomes `removeOnPageChangeListener`. I won't restructure the broadcasting, for example by gathering it into a helper. Keeping each call where it is makes the behaviour easy to check line by line, and the intent actions and extras stay exactly as they are.

The fragment also depends on names that are changing elsewhere. Sharing goes through `SpiegelBackend.submitWithOverlay`. The home cover and archive drawer fragments are switching to a common `Backend` class, so `shareArticle` should call `Backend.submitWithOverlay` with the same activity, digas id and JSON arguments. The fragment registers with `MainActivity` through `registerListener(this)` and unregisters in onDestroyView through `onFragmentDestroyed()`. It also implements the back-press callback as `onBackPressed`, which is easy to confuse with the activity's own method. I'll rename these to `setBackPressHandler`, `clearBackPressHandler` and `consumeBackPress`. The new names say that the fragment gets the first chance to swallow a back press, for example to collapse an expanded `fabMenu` and return true. This only compiles if `MainActivity` and its nested listener interface are renamed in step. Any other implementers of that interface probably need the same rename, and I still need to check for them.

Read tracking calls `view.trackArticleRead2()` on the current and previous `ArticlePageView`. I want the plain `trackArticleRead` name. Before switching, I need to check `ArticlePageView` to see whether a method with that name already exists with different semantics, or whether the existing `trackArticleRead2` is being renamed. Otherwise I could silently change what gets tracked.

Some edge cases must stay unchanged. In onDestroyView the listener is removed and then set to null, because onCreateView always builds a new one while `rootView` and the pager survive. The re-attach branch still guards against a null `articlePager`. The `memoryTrimmed` handling and the `MainActivity` instance checks stay as they are. The connection-type-0 checks that refuse internal webviews, audio and video also keep their conditions.

Since the intended behaviour is identical, tests should pin that down. Moving between pages should send `ACTION_READER_PAGE_SELECTED` with the digas id and article index extras. Destroying and recreating the view should leave exactly one page change listener attached. A back press with the FAB menu expanded should collapse it and report the press as consumed. Entering JS fullscreen should send the close-action-mode and both hide broadcasts. Sharing an article with JSON should reach the backend's overlay submission.